The UI adapter and view code is full of explicit casts to a type the value already has. Examples are casting the result of a view factory to View, a view holder to RecyclerView.ViewHolder, and a null literal to AttributeSet. These casts add noise and make the code harder to read. They should go while behaviour stays exactly the same.

In ItemAdapter, both getView and getDropDownView get a Function1<Context, View> from createView or createDropDownView. Each then casts the result of factory.invoke(context) to View before assigning it to convertView. The declared type argument is already View, so the cast is redundant. The same kind of upcast or null cast shows up across many files: listener objects cast to their own interface, holders cast to RecyclerView.ViewHolder, strings cast to CharSequence, and null cast to AttributeSet or DefaultConstructorMarker.

I'm dropping only the casts that are pure upcasts or that cast null. Downcasts such as the result of findCachedViewById must stay, because those are real narrowing. A null cast can also be needed to pick between overloaded constructors or methods. For each such call I still need to check that the call resolves to the same overload without the cast. There is no behaviour to test. Compiling cleanly and seeing the existing tests still pass is the check.